The loading-state helpers in the base activity have names that do not match what they display. The one called "content" shows the empty view, "empty" shows the retry view, and "retry" shows the other view. Comments and call sites, including this following-list screen, read wrongly as a result. The helper names, calls and comments should say what actually appears on screen. What each screen shows must not change.

In this screen, a refresh in state 256 that returns no users calls showContentState, but that helper calls loadingLayout.showEmpty. The path for any other state first calls showRetryState, which calls showNoNetwork, before replacing the users. On failure code 45106 in state 258 it calls showEmptyState, which calls showRetry. The comments repeat the wrong names, so a reader thinks a failed first load shows the empty view when it actually shows retry. The helpers' names are rotated against their bodies. I don't know why showNoNetwork is the call used for the state shown just before the items arrive. I'm keeping it as it is.

I could change the helper bodies so they match the current names. That would quietly change what every caller displays. Instead I'll rename the helpers so each name matches its body, and I'll update every call site to the helper with the same body. Access follows the body: the content and empty helpers are public and the retry helper is protected. Because the rename is a rotation, a plain find-and-replace would chain one name into the next. Each call has to be mapped by the view it ends up calling. I'll also give refreshLoadingState a name that says it hides every state view. Its callers probably need checking. The same rotation applies in the other activities and fragments that use these helpers. Tests should confirm the view each path shows is unchanged: an empty refresh shows the empty view, a state-258 failure shows the retry view, and the other-state path shows the no-network view before the items.